ApplicationFilePoller compares two sets of file timestamps in two places: once at start-up against the saved state, and again on every poll against the last scan. Each place has its own copy of the loops that decide which files are new, changed, unchanged or deleted, so the two are drifting apart in shape and a fix to one is easy to miss in the other. I want one shared comparison that both places use. What the handler receives at start-up and on each poll must stay exactly the same as today.

Right now start() scans the directory and walks the result against savedState. A file whose timestamp matches the saved one is marked EXISTED_PREVIOUS_LIFETIME. Anything else, whether it is missing from savedState or has a different timestamp, is marked NEW_FILE. Deleted files are only looked for when savedState is not null. The poll path walks the new scan against known and reports NEW_FILE, CHANGED_FILE or DELETED_FILE. It leaves out unchanged files and calls handler.onFileChange only when something differs. Both paths build a TreeMap keyed by path, and both repeat the same two loops.

The two paths differ in only two things: what an unchanged file is called, and what a changed file is called. So I'll write one private static helper. It takes the before map and the current map plus those two labels, and a null label means the file is left out. Start-up passes EXISTED_PREVIOUS_LIFETIME and NEW_FILE, because a changed file at start-up has always counted as new. Polling passes null and CHANGED_FILE. A file missing from before is always NEW_FILE, and a file missing from current is always DELETED_FILE. I prefer this to a boolean "startup" flag because the labels say directly what each caller gets back. The onFileChange call stays in the poll method, since the start-up diff is handled after the timer is set up.

The null savedState case needs care. Before, a null savedState meant every file was NEW_FILE and nothing was reported as deleted. If I pass Collections.emptyMap() in its place, every lookup returns null, so every file is still NEW_FILE and the deleted loop has nothing to walk over. The result is the same, and it needs the java.util.Collections import. The nested ternary has to check "not in before" first, so that a null timestamp is never compared against a real one.

Tests should pin down the start-up cases. With no saved state, every file is NEW_FILE. With saved state, a file with the same timestamp is EXISTED_PREVIOUS_LIFETIME, a file with a different timestamp is NEW_FILE, and a file that has vanished is DELETED_FILE. On polling, an unchanged file must not appear at all, and onFileChange must not be called when nothing differs. A touched file should give CHANGED_FILE, and added or removed files should give NEW_FILE and DELETED_FILE. Because the result is still a TreeMap, the keys should come back sorted by path.